The token classes under the old casio.calc.token packages (bitwise, builtin, constants, logic, matrix, operators) are being folded into the engine, expression and calculator token packages. The deserializer that rebuilds tokens from saved expression maps still refers to the old classes, so it no longer builds. It needs to point at the consolidated classes. Saved expressions must keep loading exactly as before: matrix functions, bitwise, arithmetic and comparison operators, and constants should all come back as the same tokens.

TokenReader rebuilds a token from an ExpressionMap by trying a fixed chain of factories, and the first non-null result wins. Several links in that chain live in the old calc packages: MatrixFunctions.parseToken, BitOperatorFactory.createOperator, ComparisonSymbols.createToken, BooleanSymbols.createToken, and the imports for BuiltinFunctions, ConstantFactory, FunctionUtils and OperatorFactory. Those packages are going away, and the other callers such as ExpressionParser and ExtendedStatsBuilder are already moving to casio.engine.token.bracket, casio.engine.token.variable and casio.engine.tokens.operators. This file has to follow them.

The awkward part is the name collisions. After the move there are three classes called OperatorFactory: the engine one for arithmetic, casio.expr.token.bitwise for bitwise, and casio.operators for comparisons. There are also two called BuiltinFunctions: the engine bracket one and casio.calculator.token.matrix for matrix functions. Renaming classes just to avoid this is out of scope. So I import the most-used variant (engine OperatorFactory and engine BuiltinFunctions) and fully qualify the others at their call sites, the same way ExpressionParser already writes casio.operators.OperatorFactory.notEqual().

I keep the order of the factory chain exactly as it is, because any reordering could change which factory claims a token type first. The new BooleanSymbols.createToken(type, map) only answers when TOKEN_CLASS_KEY is the constant class, which matches its place in the chain. I still need to check that casio.operators.OperatorFactory.fromTokenType covers every comparison type the old ComparisonSymbols handled and returns null for anything else, or it would swallow later types. The same check applies to the bitwise createOperator. A test should round-trip save and restore for a matrix function, each bitwise operator, each comparison operator, an arithmetic operator and a constant such as π, and assert that the restored token equals the original.